The start command can only launch an activity of the car app. It has no way to run the device-type library's example. That example has the app hand the library its config, read the device type, model and vendor alias, and query the device-type server replacement. We want to run it the same way, by naming it as the intent argument, so the library's behaviour against the local server can be seen without an activity.

Start's runActivity installs CarHosts and applies the platform setup. It then installs a SoundDevice, starts the loopback, handles the before-launch steps and launches the activity named by start.intent, or the launcher activity if none is named. The device-type example needs no activity, no sound device and no loopback. It only needs the Application, with the hosts installed and the platform set up, so the stub server is reachable. That matters now because LegacyResolver.query goes through the request proxy to a server URL mapped by ServerHost.

I check start.intent against the class name of DevTypeExample right after platform() and return early, rather than teaching the activity-resolution path about a non-activity class. The example waits on its own latch for the query answer, up to 10 seconds, so skipping the looper-run, screenshot and steps is fine. Those outputs do not apply. The class Javadoc needs a note on this option. A test should check that naming the example prints the three getters and a query result or error line, and that it starts no activity.